Robolectric tests in the app suite leak state from one test to the next. Activities opened by an earlier test keep receiving the app's local broadcasts, and several screens keep a static reference to their open instance, so a push in a later test can be routed to a dead screen from the previous one. Each test should begin with no leftover screens or broadcast listeners, so that results do not depend on test order.

The shared base reset already nulls a fixed list of static fields through reflection: the core service, the region database singleton, the HTTP token and the exitApp flag. It never touches LocalBroadcastManager, whose mInstance singleton keeps every receiver registered by the previous test's activities, so those stale screens still react to broadcasts. Several screens, such as RadarActivity, WaitBidActivity, ReauthActivity and BidDetailActivity, also hold a static handle on their live instance, and the push-handling code probably checks those handles to decide whether to interrupt. I add mInstance to the existing statics table so a new manager with no receivers is created. For the screens I don't want to list each field name, because those names vary. Instead I scan each class's declared fields and null every static field whose type is an Activity.

The new CargoTest also resets a few of these handles by exact name in its @Before/@After. That stays compatible, but the base reset now covers every test class. If a listed class is renamed, Class.forName fails, and I would rather see that failure than skip a class silently. A test should open one of these screens, start a new test, and assert that the handle is null and that a local broadcast reaches no old receiver.